Every screen test that shows images has to register Picasso's content provider itself, because Robolectric does not start the manifest's providers. Some classes pass the authority and some do not. A test that forgets this fails while loading images. Picasso should simply be ready in every test, with no setup in each class.

Right now about a dozen test classes each call Robolectric.setupContentProvider(PicassoProvider::class.java) before launching their activity. NotificationFragmentTest does it inside main(), after loginDemo(). Others, such as CategoryActivityTest and SearchActivityTest, do it in an @Before method with the "${app.packageName}.com.squareup.picasso" authority. ProfileFragmentTest and MyFirebaseMessagingServiceTest call it before loginDemo(). The reason is always the same: the manifest's provider never runs under Robolectric, so Picasso is never initialised. Copying this into every class is fragile, and the copies already differ.

I want Picasso initialised once for every test, probably in the shared ServerCase base so every subclass inherits it. Then each class drops its call and the PicassoProvider and Robolectric imports it no longer needs. The Robolectric import stays wherever the class still uses it, as MyFirebaseMessagingServiceTest does for buildService. I still need to check that the shared setup does not register the provider twice in one test and that it runs before any activity launches. The existing screen tests, now without their own setup, should still load their image rows and pass.